Stored ELD events now hold more than our mapping passes on: origin, sequence id, malfunction flag, event code, manual-log indicator and distance since the last valid position. When an event is read back for the app, or sent in the events/log request, those fields are lost. The request also still uses the old field layout, with values stringified and empty strings for missing ones. The domain event and the request should carry the full record in the new shape the server expects. Without that, synced logs and on-screen events are incomplete.

Today EventMapper is an object with three functions. toDomain builds a DutyEvent from an EventEntity. It reads the timestamp as UTC millis, turns a null vehicleId into -1, and copies time, status, textLocation, notes, isSynced and serverId. toEntity goes the other way. toNetwork builds an EventDto where everything is a string. The time comes from DateTimeUtil.dateTimeToUtcString. Notes are cut to 60 characters. Odometer and engine hours become "" unless they are positive. vehicleId and driverId become "" when absent, and a negative driverId is dropped only for events assumed from an unidentified driver.

The entity and the domain model have both grown. EventEntity now has origin, sequenceId, malfunction, eventCode, manualLogIndicator and a nullable distanceSinceLastValidMiles. DutyEvent uses dateTime, type, locationDescription, origin, sequenceId, malfunctionStatus, eventCode and manualLogIndicator. The mapper still builds DutyEvent under the old parameter names and never reads the new columns, so none of that data reaches the app or the server. The request body has also changed shape: typed values and nullable fields instead of empty strings, plus id, type, origin, sequence id, malfunction and distance since last valid.

I will write the mappings as extension functions on EventEntity, toDomain() and toNetwork(), since they read naturally at call sites. I will keep EventMapper as a thin object that delegates to them. EventRepositoryImpl calls EventMapper.toDomain and EventMapper.toNetwork, and keeping those names means the repository doesn't have to change how it maps. I could instead rewrite the bodies inside the existing object. But that keeps the heavy `entity.` prefix everywhere and gives other callers no direct extension to use. toEntity goes away with this rewrite, so any remaining caller of EventMapper.toEntity needs a look before I drop it.

The edge cases are these:
- A null vehicleId still becomes -1 in the domain model, but it passes to the network as-is, so null stays null.
- A null distanceSinceLastValidMiles becomes 0.0 in the domain model, because DutyEvent holds a non-null Double. On the network it stays nullable.
- Odometer and hours treat null the same as zero. Anything that is not greater than zero is sent as null, so a negative reading is also omitted.
- The driver-id rule keeps its exact condition: null only when the id is below zero and the identification is AssumedFromUnidentifiedDriver. Other negative ids go out unchanged. I'll note that in the comment, since it surprises readers.
- The date is formatted from a UTC DateTime with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS", so there is no zone suffix. I need to check that the server reads it as UTC. This also removes the dependency on DateTimeUtil.
- origin and type go out as enum names.

Other pieces have to line up with this. EventDto needs the new fields and types, which happens elsewhere. DutyEvent keeps compatibility getters such as time and textLocation, so old readers still compile. The repository's sync loop reads `status` and `time` off the entity through the new getters, and marks events synced from the response's statusItems. Room needs a migration for the new columns, and that still needs checking.

A test should build entities and pin down the following:
- toDomain maps a null vehicleId to -1 and a null distance to 0.0.
- The timestamp survives the round trip in UTC.
- origin, sequenceId, malfunction, eventCode and manualLogIndicator arrive intact.
- For toNetwork, the exact dateTime string for a known millis value.
- Odometer and hours become null at 0.0, below zero and when absent, and keep their value when positive.
- driverId is null only for a negative id with AssumedFromUnidentifiedDriver. It stays negative with other identifications or none.
- The EventMapper delegates return the same results as the extensions.